The order-creation screen computes its Content-MD5 header value inline, duplicating the MD5-plus-Base64 logic that the edit screen already has. Two copies can drift apart and produce different header values. The wanted outcome is one shared routine used by both screens.

EditActivity already has two private helpers. md5Hash digests a string's UTF8 bytes with MessageDigest. base64 encodes bytes as standard Base64 with no line breaks: it uses java.util.Base64 on API 26 and up, and android.util.Base64 with NO_WRAP below that. CreateOrderActivity does the same job inline with MessageDigest and android.util.Base64 NO_WRAP. The Content-MD5 it builds should match exactly what EditActivity builds. I'd rather have one implementation than keep two in sync.

The smallest step is to make both helpers static and package-visible, so CreateOrderActivity can call EditActivity.base64(EditActivity.md5Hash(json)). Moving them to a separate utility class would be cleaner, but it touches more code than this needs. Neither helper uses instance state, so making them static is safe. md5Hash still throws Exception, and the existing try/catch in CreateOrderActivity still covers it. After the change, CreateOrderActivity no longer uses its MessageDigest and android.util.Base64 imports, so I'll drop them. A test should check that the output for a known JSON string is the expected Base64 MD5 with no newline, on both sides of the API 26 branch.